The company-sign notification path builds its cache key and its fallback property path through `String.format` with a pinned locale. That hides two fixed strings behind formatting. The key and path should read as plain literals, with the same values as now, so the code is easier to read and search.

Today the handler in HLCMEContractNotifyService builds the cache key with `String.format(Locale.ROOT, "%s_%d", "COMPANY_SIGN", pkValue)`. Since `pkValue` is a `long` formatted under `Locale.ROOT`, that gives a value like COMPANY_SIGN_1001, matching the comment. The fallback path comes from formatting "modifier" and "id" with a dot, which is always "modifier.id". Neither needs formatting. Plain concatenation of a `long` gives the same digits with no grouping and a leading minus for negatives, just as `%d` does under ROOT. So I can write `"COMPANY_SIGN_" + pkValue` and the literal "modifier.id" without changing any key that callers read.

Once both format calls are gone, the `java.util.Locale` import is unused and has to go. The cache lookup, the empty-check fallback, and the RequestContext copy stay as they are. A test should check that for bill id 1001 the key looked up is COMPANY_SIGN_1001. It should also check that an empty cache value falls back to `signBill.getString("modifier.id")`.